The grid adapter behind the D-pad-driven grid screens has grown extra weight. It stores a menu type that nothing reads. Its key handler also hedges against setups the screens are not meant to use: a layout manager other than a grid, a missing navigation listener, and a selection index past the item count. I want the adapter back to a plain form that matches how the grids are actually wired, so the key handling is easier to read and reason about. Subclasses should keep working without edits.

Today GridRecyclerViewAdapter keeps a public final menuType set in the constructor and never uses it. onKey has four hedges. It looks up the selected holder only when mSelectedItem is below getItemCount(). It falls back to a span of 1 when the layout manager is not a GridLayoutManager. It treats an empty list like an edge, and it returns false when navigationKeyListener is null. These paths serve cases the screens do not set up. They make the handler look as if it supports list layouts and listener-less use, which it is not meant to do.

I'll drop the field but keep the constructor's menuType parameter. That way every subclass call of super(context, menuType) still compiles, and I don't have to touch callers. The holder lookup can go straight to recyclerView.F(mSelectedItem). For a position with no bound view it probably returns null, and the existing null check on holder already covers that. The span comes from casting the layout manager to GridLayoutManager directly. The edge branch now fires only on edge and calls the navigation listener without a null guard.

This raises things to confirm across the project. Every screen using this adapter has to install a GridLayoutManager before keys arrive, and must set navigationKeyListener. Otherwise the cast or the listener call fails. The empty-grid case also still needs a look: with count at zero, the move is no longer routed to the listener and instead goes through the normal next/edge computation. A test should pin down a few things. Directional keys at each grid edge still call the matching navigate method. Inner moves update the selection by one step or by the span. Long press on the return key still performs a long click on the selected holder.